The Build menu in the applet is empty, and the builder has no place in the main window, so it can't be used. Users who want to edit a molecule have no way to fill in the missing hydrogens on a loaded structure. They also can't keep a piece of a structure as a reusable fragment of their own. I'd like the Build menu to offer "Add hydrogens" and "Save custom fragment...". Both should tell the user plainly when no structure is loaded. I'd also like the builder panel to show up in the builder area when the applet starts, so fragments and bond types can be picked and placed from there.

Right now Manager's init builds the structure viewer and rasmol reader and puts the viewer into structureArea, but it leaves builderArea empty. The "Build" menu is created and added to the menu bar with no items. Meanwhile StructureViewer is growing builder behaviour. It reads FragmentRegistry.activeFragment on clicks and picks, attaches fragments to hydrogens, and sets bond orders. That behaviour needs a panel where the user chooses the active fragment, and it needs menu entries in Manager to drive the two whole-structure operations.

I'll create a BuilderPanel, passing it the Manager, and place it at BorderLayout.CENTER of builderArea right after the rasmol reader is set up. I'll keep a field for it and add a getBuilderPanel accessor, since other builder code probably needs to reach it through the manager. The Build menu gets two items wired with lambdas, "Add hydrogens" and "Save custom fragment...", each calling a public method on Manager. Putting the work in methods rather than inline listeners means the command line or other callers can use it too.

addHydrogens copies structureViewer.getLoadedStructures() into a new Vector before looping. If checkHydrogens ends up adding or replacing structures, the loop then isn't iterating the live collection. Each structure goes to StructureMath.checkHydrogens with the viewer and 7.0f. I should confirm what that last argument means in StructureMath before I settle on it. With nothing loaded, both actions show "No structure is loaded." through displayErrorMessage and return early. saveCustomFragment builds a SaveFragmentDialog with the application frame, the manager and the viewer, then shows it through setDisplayDialogStatus(true, dialog). I'm going that way rather than showing the dialog directly because StructureViewer checks getDisplayDialogStatus to decide whether a click or pick belongs to a dialog or to the builder. Registering the dialog there keeps picks going to the dialog while it is open, and keeps the builder from attaching fragments at the same time.

Some edges need care. After the new imports, the Vector import is used in addHydrogens, and the builder package classes have to exist. SaveFragmentDialog has to implement whatever processPick contract DisplayDialog expects. I still need to check how setDisplayDialogStatus treats a dialog of that type. The custom fragment file that FragmentLoader reads lives under ~/.sirius, so the save path in the dialog should write to the same file and use the same record format.

For tests, I'd want three things pinned down. The Build menu has exactly these two items, each calling its method. Both actions show the error message, and change nothing, when no structure is loaded. addHydrogens calls checkHydrogens once per loaded structure. I'd also check that while the save dialog is open, the display dialog status reads true, so viewer picks reach the dialog and not the fragment attachment.